The video screen tests repeat the same setup in several places. Two tests build a video bean for v1, open the video list through the router as a feed tap would, build the started activity and fetch its player. A third test opens by id and then repeats the activity-building and player-fetching steps. Because this code is copied, any change to how a tapped video is opened must be made in every copy, and the copies can drift apart. I want each test to state only what differs between them, with no change to what the tests check.

In VideoListActivityTest, aTappedVideoPulledToRefreshShowsEachVideoOnce and aTappedVideoLoadsTheSecondPageAfterTheFirst each create a VideoBean for "v1" with its vid, video_id and mp4 play URL. Each then calls RCRouter.startVideoList with "rcat://VideoList?vid=v1" and that bean. After that, each builds a VideoListActivity with Robolectric from the application's next started activity and looks up R.id.play_view. aVideoOpenedByIdLoadsTheSecondPageAfterTheFirst starts the screen differently, through RCRouter.startVideoListById, but it repeats the same last two steps. The duplication is the whole problem. The tests themselves are not wrong.

I see two separate pieces of shared work. One is "open v1 the way a feed tap does". The other is "take whatever activity was last started, set it up, and give me its player". The by-id test only needs the second piece. So I plan two private static helpers, with the tap helper calling the player helper. One helper that takes a flag for tap versus id would mix the two kinds of start and make the call sites harder to read. Each helper returns an AliVideoPlayView, because every test goes straight from the player to getVideoAdapter. None of the tests uses the activity itself afterwards, so returning the player is enough.

Order matters here. Api.start(DATA) or Api.start(feedOf25()) must still run before the screen opens, because the screen probably begins fetching as soon as it is set up. Each test therefore keeps its own Api.start call and calls the helper after it. The player helper reads getNextStartedActivity, so it must run right after the router call, with no other start in between. Inside the tap helper that holds by construction. In the by-id test, the startVideoListById call stays directly before the helper call.

The other tests in this file, such as the one that drags to v9, seem to open the screen in their own ways. They need a separate look before I move them onto these helpers. I'll leave them alone for now rather than change what they exercise. No production code changes.

The assertions stay exactly as they are. The waits on the tapped video's relation, on an item count of 10 for the by-id case and on 11 for the tapped case are untouched. If all three tests still pass with unchanged expectations, that confirms the helpers do what the inline code did, including that the tapped bean still shows first in the list.